The record import field enum is a bare list of constants, so nothing says what column name a file should use for each field or how to label it for users. Each field should report its camel-case column name and a translatable label, like the other import field types.

Today RecordImportField only declares CREATED_BY, LAST_MODIFIED_BY, USER and the other constants. Its Javadoc just calls them "possible values". Whatever maps file columns to fields, or shows them in the UI, has nothing to ask the constant for. The ImportField interface probably expects a name and a message key now, since every sibling enum (ad, token, transaction, user payment and so on) is getting the same pair of overrides.

I'll derive getName from name() through StringHelper.camelize, so CREATED_BY becomes its camel-case column name. getMessageKey builds on that name under Module.SYSTEM with the "imports.recordImportField." prefix. Computing both beats hard-coding a string per constant, because the keys can't drift from the enum. The translation bundle still needs an entry for each resulting key, which I need to check. A test should pin the camelized name and the full key for a multi-word constant such as LAST_MODIFIED_BY.